The summary table's change check reports "unchanged" whenever the recomputed summary value is null, even when the underlying data did change (for example, a total that becomes empty). Grids then keep showing a stale summary. The check should reflect whether the data actually changed, independent of the resulting value.

Right now isResultDataChanged calls getResultData with checkChanged set to true and treats any non-null result as "changed". Inside getResultData, the code computes a dataChanged flag and returns null when checkChanged is set and nothing changed, but otherwise returns the result value. That value can itself legitimately be null, so a real change to a null summary is indistinguishable from no change. The return value simply carries two meanings.

Rather than change getResultData's public signature or introduce a sentinel object that callers of the public overload might see, I'll record dataChanged in a private field just before the checkChanged branch and have isResultDataChanged return that field after the call. I'll mark it transient, since it is scratch state from the last lookup and probably should not be serialized. It is not thread-safe, and any earlier return path in getResultData that skips the assignment would leave a stale value, so I need to check those paths. A test should cover a summary that changes to a null result and assert the check reports a change, plus the unchanged case reporting false.